In the saved games screen, the field holding the text view above the list is called timeAndDateTextView, yet it shows a header describing the list of saved games, not a time or date. The name misleads anyone reading or changing the screen. It should be renamed to say what the view actually shows, with behaviour left exactly as it is.

SavedGamesActivity looks up R.id.textView9 in onCreate and stores it in timeAndDateTextView. Its only use is in the branch where saved games exist. There it gets the text from R.string.descr_list_of_saved_games, and the "no saved games" icon and label are set invisible. Nothing about time or date touches it, so the name is a leftover that points the reader the wrong way. I am renaming the field to listHeaderTextView and updating its two references: the findViewById assignment and the setText call.

I could also rename the layout id textView9, which is just as vague. That would mean touching the layout XML and any other reference to the id, so I am keeping this to the Java field only. Renaming the id is probably worth a later look. Because this is purely a rename, runtime behaviour does not change. A check only needs to confirm that the header still shows the saved-games description when the list is non-empty, and that the empty-state views behave as before.